Composable content lambdas across the UI code are built through a call to the opaque `W.b_2.b`. That name tells a reader nothing about what it does. Every such construction should instead refer plainly to the Compose runtime's composable-lambda factory, so the screens are easier to read and maintain, with behaviour left exactly as it is.

Today, where `HomeScreenKt` passes content to the pull-to-refresh wrapper, it builds that content by calling `W.b_2.b(-998725831, new HomeScreenContent(...), ...)`. The rotating greeting builds its content with `W.b_2.b(-1646479370, new DatabaseHolder(size, lines), composer)`. The same pattern appears in `SelectableArtistItems` and `TrimScreenKt`. In `TrimScreenKt` the result is already typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, which suggests the alias probably resolves to `ComposableLambdaKt.b`. I'll confirm that before switching. The alias name is unclear and hides where the lambda comes from.

I'll replace each call with the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.b`. The keys, the lambda objects and the composer argument stay exactly as they are. The keys matter here, because changing them would alter how recomposition identifies each group. I could add an import alias instead, but full qualification matches how the surrounding code already names Compose types. Every file that uses `W.b_2.b` needs the same edit, so I'll search the project for remaining uses. A test is hardly needed beyond compiling the project and checking that the home, playlist and trim screens still render and recompose as before.